The code base carries explicit casts that do nothing. In the playback service, a Realm query's `findFirst()` result is cast to `PrgData?`, and related files have similar redundant casts and `toString()` calls. These produce compiler warnings and clutter. The goal is to remove them with no change in behavior.

Inside the transaction in `MainService`, both `prgData1` and `prgData2` come from `realm.where(PrgData::class.java)...findFirst()`. Each result is then cast to `PrgData?`. A typed `RealmQuery<PrgData>` probably already returns a nullable `PrgData` from `findFirst()`, so the cast adds nothing and Kotlin probably flags it as a useless cast. I can drop the `as PrgData?` suffix and leave the variables' types as they are. The null check `if (prgData2 == null || prgData1 == null) return@Transaction` keeps working as before, because both values stay nullable.

The same cleanup applies in the notification and service-operator code. There, `getTime()` apparently already returns a String, and `eventWrapper` is probably already typed to satisfy both `TransferListener` and `MediaSourceEventListener`, though that still needs a check. Those now-unused imports go too. There is no behavior to test, so a clean compile without the warnings and the existing playback and notification tests should be enough.